Deep links to a post in the One feed (the "one_posts" target, and the "/one" path with a postId parameter) resolve to a destination called OnePost2 rather than OnePost, the name the main UI imports. Post links should resolve to the OnePost destination so the app's navigation handles them.

DeepLinkRouter maps its inputs onto DeepLink destinations. Two branches currently build OnePost2. One is the "one_posts" case in the typed-id mapping, which passes cleanId. The other is the "/one" path branch, which wraps uri.queryParameter("postId") and otherwise falls back to Tab(Screen.One). The app's UI file imports app.navigation.OnePost along with ModuleItem, Proposal, Tab and the other link types. So the router should produce OnePost, so that whatever the UI matches on receives post links. I'm replacing the name at both call sites and leaving each argument and the Tab(Screen.One) fallback unchanged.

What still needs a look: whether OnePost2 exists anywhere else. If it does, it should be removed or merged so there is a single post destination. I also need to check that nothing else constructs or matches on it. A test should assert that a "one_posts" id and a "/one?postId=…" URI both yield OnePost carrying that id, and that "/one" without postId still yields Tab(Screen.One).